Flipping the details switch on the order details screen does not work and can crash: the presenter misreads the switch's event. Unbinding the toggle can also fail. The switch should reliably pass its on/off state through, and binding teardown should not throw.

In `OrderDetailsPresenter`, the `kind == 0` branch takes a `SupportActionEvent` as an `EnumEvent`. It casts `e.type` to `SupportActionType` and branches on its ordinal. When the ordinal is 1, it dispatches the Boolean payload. The events reaching this branch come from the details switch, so their type is probably a `DetailsSwitchAction`, not a `SupportActionType`. The cast then fails before any ordinal is read. I will cast to `DetailsSwitchAction` and swap the import. I prefer this to making the switch emit `SupportActionType`, because the ordinal meanings here belong to the switch, not to support actions. I still need to confirm that nothing else in this file uses `SupportActionType`.

The toggle holder has a second problem. `setConsumer` casts the incoming consumer straight to `Consumer<Boolean>`. When the binding detaches it passes null, and that cast throws in Kotlin. I will set the listener only when the consumer is non-null, so a detach keeps the existing listener. A test should send an event with ordinal 1 and a Boolean payload and check that the value is dispatched. It should also check that `setConsumer(null)` does not throw and leaves the previous listener in place.